The time line view has three faults. Comparing two sets of day-calendar props throws when the shop they display is missing from their day's appointment view models; it should simply report them as not equal. When a focus row lies below the visible area on first display, the calendar does not scroll to it at the initial cell size. In the weekly view, a range that crosses a daylight-saving change loses a day, so 13–15 March 2027 in New York does not show every day. All three should behave correctly and be covered by tests.

Today the equality check in DayCalendarViewProps calls getAppointmentViewModel for each side when both show the same shop id. A missing date throws in that getter, and a missing shop gives a null that is then dereferenced. I would rather treat a missing date or shop as "not equal" than keep throwing from equals. The props are compared during property updates, so an exception there is much worse than a redraw. I look up each side's own date and shop through null-checked map reads. If either model is null, the props are unequal.

The initial viewport has two problems. focusTimeY subtracts mCurrentViewport.height(), which is in viewport units, from a pixel quantity. It should subtract mContentRect.height(). The offset is also applied upward, but rows run down from 1, so a lower row must move the viewport down. I negate the Y offset. Separately, animateChangeViews returns early when there are no drawing views yet. It should still run when a toViewport is supplied, or the scroll never happens. Probably other paths depend on that early return, so I only relax it when toViewport is non-null.

The weekly row count divides a long by an int before Math.round. Across spring-forward, two calendar days are only 47 hours apart, and integer division truncates that to one day. I divide by a float constant instead, so the rounding actually rounds. A 23-hour or 25-hour day then still counts as a day.

The tests should pin each fault. The props test uses the daily sample with displayingShopId 3 and asserts that two props parsed from it are unequal, which also shows that no exception is thrown. The focus test runs on a short hdpi landscape screen with focusRow 3. It asserts the cell height is 128 × 1.5 and that row 3's centre lands on the content bottom. The DST test sets the default zone to America/New_York and restores it in a finally block. It copies the sample day onto 13–15 March 2027 and checks that "13 Sat", "14 Sun" and "15 Mon" are all drawn.